The guide home page crashes when the loaded service detail has no user attached. Setting the title bar text, and the guide's name in the self-introduction section, reads the user name without checking that the user is there. Nearby code such as the avatar handling already tolerates a missing user. The page should load normally in that case and show an empty name instead of crashing.

In resetViewData, the title bar text is set from serviceDetailBean.getUsers().getUser_name() with no check. An existing comment even says this assumes getUsers() is non-null, while refreshBottomAvatar guards against null. The introduction section has the same unguarded call for introNameTextView. Yet the statement after next, which builds the avatar URL, already uses the pattern getUsers() == null ? "" : .... So a service detail without users throws a NullPointerException at one of these two name lookups.

I will use that same inline ternary at both name sites, falling back to an empty string. That matches the existing avatar code and keeps the change small. I will also reword the comment so it describes the new behaviour. I am leaving a null user_name alone, since setText probably copes with null. getGuide().getGd_job() is also dereferenced without a check; whether getGuide() can be null still needs a look, but it is outside this fix. A test should load a service detail with null users and check that resetViewData and the introduction rendering run without throwing, leaving the title and intro name empty.